Keyboard shortcuts defined through AppMenu should behave exactly like choosing the menu item. Today a key command goes down a different dispatch route than a menu pick, and the menu pick record does not keep its shortcut. Both shortcuts and menu picks should share one execution path.

When a key event matches a KeyCommand whose cmdHandler is set, the handler calls runMenuPick with the handler's class, the handler and the bare method name. The menu path probably works from a MenuPick object instead, so shortcut execution skips whatever the MenuPick-based route does. Separately, when a shortcut is set up, msc goes only to mbp.menu via setShortcut, and only when mbp.menu is non-null. The pick record itself never holds the shortcut, so nothing can look it up later.

I plan to store msc in mbp.shortCut every time, even when mbp.menu is null. That shortCut field on the pick record needs a look to confirm it exists. The key handler should then call doRunMenuPick with a new MenuPick built from keycmd.method for both name slots and null for the last two arguments. I need to confirm doRunMenuPick tolerates those nulls. A test should press a registered shortcut and assert that the handler method runs and the key handler returns true. It should also check that the pick record holds the shortcut when no menu is attached.